The teacher tab's lesson form calls the subject dropdown and the date and time picker icon helpers by names that no longer match their definitions, so it stops building alongside the other tab screens. The form should build again and keep working: the subject dropdown expands, and the Date and Time icons open their pickers.

Right now teacherTabCardContent fills the ExposedDropdownMenuBox with subjectDropdownMenuContent(viewModel, subjectDropdownExpanded). It sets the Date and Time fields' trailing icons to datePickerTrailingIcon(datePickerOpen) and timePickerTrailingIcon(timePickerOpen). These helpers emit UI and return nothing, so Compose convention wants them PascalCase, and the definitions now probably use the newer names. I'll point the three call sites at SubjectDropdownBox, DatePickerIconButton and TimePickerIconButton. They take the same arguments: the view model and expanded flag for the dropdown, and the shared MutableState open flags for the pickers. teacherTabCardContent itself stays lowercase because it returns the card's content lambda rather than emitting UI. I still need to confirm the helpers' definitions match these names and parameter types.

The open flags come from TeacherTabContent, which shows DatePickerDialog and the time AlertDialog while they are true. So the icon buttons must only set their flag to true and must not own the dialogs. A test should check three things. Tapping the Date icon shows the date picker, and confirming writes the chosen UTC day to lessonDate. Tapping the Time icon opens the time dialog. Toggling the dropdown flips subjectDropdownExpanded.